The activity-scoped view model that holds the currently selected consultation is named ConsultationViewModel2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. The delete-consultation dialog and the other screens that share this view model should refer to it by a name that states its role. Behaviour should not change; the goal is code that is easier to read and maintain.

DeleteConsultationDialog obtains the view model from ViewModelProvider(careRecordActivity), so it reads the consultation the activity holds, which may be null, and every later use is null-safe. It is typed and imported as ConsultationViewModel2. The same class is used in DataStampDialog, ExtendedPropertiesDialog and both ConsultationViewAllAdapter variants. Some of those also call companion functions on it: findConsultation, hasUnsavedDraft and hasPendingUpload. I am renaming the class to SelectedConsultationViewModel, because it holds the consultation the user has selected. I considered keeping a typealias for the old name, but that would keep the confusing "2" around. A clean rename across all call sites is small and clearer.

In this dialog the change touches the import, the nullable field type, and the class literal passed to the provider. The activity scope and the null handling stay as they are. ViewModelProvider keys instances by class name by default, so every caller must move to the new name together. Otherwise some screens would get a separate instance and stop sharing the selected consultation. The view model class itself and any remaining references in files I have not covered still need a look. No new test logic is needed. A test should confirm that the dialog and the adapters get the same instance from the activity, and that delete still acts on the selected consultation.